The order and trip view models subscribe to their network calls with the project's own RxConsumer and RxAction callback types, even though the callbacks are passed straight to RxJava's doOnSubscribe and subscribe. Some of these view models also go through RxTransformers, while others use RxUtils for the lifecycle, scheduler and error transformers. The goal is for every view model to use RxJava's standard callback interfaces directly and one transformer helper, so the wrappers can be retired. Request behaviour should not change: dialogs, toasts and error handling stay as they are.

FinishOrderDetailViewModel runs two requests today, the order detail fetch and the car battery fetch. Each composes RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer. Each then passes anonymous RxConsumer and RxAction instances to doOnSubscribe and to the three-argument subscribe: a next handler, an error handler and a completion handler. The detail request calls showDialog on subscribe and dismissDialog on error and on completion. It toasts "获取订单信息失败" when a response fails. The battery request leaves its doOnSubscribe, error and completion bodies empty. The callbacks only override accept(...) throws Exception and run() throws Exception, which match io.reactivex.functions.Consumer and Action exactly. The wrapper types probably add nothing more than an extra name to maintain.

The fix is to import io.reactivex.functions.Consumer and Action in place of unnamed.RxConsumer and unnamed.RxAction and rename each anonymous instantiation. The bodies stay as they are. I could instead keep the wrappers and make them plain aliases. That would still leave two parallel names for the same interfaces and block removing them. Using RxJava's own types also keeps subscribe overload resolution clear, because the arguments are already exactly the types its signatures take. In this file the transformers already come from RxUtils. In UseCarForE200ViewModel and BLEViewModel they come from RxTransformers, so there I also switch the imports and compose calls to RxUtils. I need to check that RxUtils exposes the same three transformer methods with compatible generic signatures.

The generic parameters carry over unchanged: Disposable for doOnSubscribe, BaseResp<OrderDetailResp> and BaseResp<List<CarBatteryResp>> for the next handlers, and Throwable for errors. The fully qualified io.reactivex.disposables.Disposable references can stay as they are. The new Action import could clash by simple name with another Action type already imported in the same file. BindingAction is a different name, so it is fine in HisTripViewModel, but each touched file still needs a check for that. Other view models and helpers not handled here probably still reference RxConsumer, RxAction or RxTransformers. Those classes can only be deleted once a project-wide search finds no remaining users.

A test should confirm that the detail request still shows a dialog on subscribe and dismisses it on both error and completion. It should also check that a failed response still produces the same toast. Unit tests can drive this with a stubbed OrderApi returning Observable.just or Observable.error on trampoline schedulers. They should also confirm that the battery request compiles and runs with its empty handlers. Beyond that, a clean compile of the whole module is the main guard, because the change is type-level.